The message value class is called Message2. The "2" suggests a second version of something, but nothing else carries that role, so readers of the parsers, UI items and tests are left guessing. Rename it to plain Message everywhere it is used, without changing behaviour.

Today the thread handler builds a Message2 for each message element and fills in cid, xid, sender, text and time. The comment parser, ItemList2, ThreadReplyBuilder, FriendItem, ItemWithComments and the tests all declare or cast to Message2 too. The class itself orders by time through compareWith, and that method casts its argument to Message2. The odd suffix serves no purpose, so I want the type to be called Message. The class moves to its new name, and every reference follows it, including the Javadoc mentions. That covers this handler's class comment and field, and ThreadMessages' getChildren doc.

This is a pure rename. The fields, the parsing and the ordering logic stay as they are. Because Vectors hold raw Objects, any cast I miss is only caught when that code compiles. I also need to check whether a class named Message already exists in the same package, or is imported somewhere, since that would clash. I should search for leftover Message2 mentions in strings and comments as well. The existing parser and manager tests, updated to cast to Message, are enough to confirm nothing changed.